Several test classes each carry their own copy of the same reflection boilerplate for reading private fields of SDK classes: getDeclaredField, setAccessible, get, and exception wrapping. The copies differ slightly in how they handle errors, and they clutter the tests. I want one shared way for every test to read a private instance or static field, so the tests stay short and behave consistently.

PayJobsTest's launchWithNotice waits until VsgAllNoticeService's static notices array holds one entry. It does this by looking the class up with Class.forName by its string name, making the field accessible, and turning ReflectiveOperationException into an AssertionError inside the waitFor lambda. LoginJobsTest and ScreensJobsTest each declare a private field(owner, name) helper that throws Exception. LoginJobsTest's endHtml and ShellJobsTest's recorder repeat the same steps inline. So there are five near-identical copies.

I'll put field and staticField in AppTest, which every one of these classes extends. Both will wrap reflection failures as AssertionError and declare no checked exceptions, so calls like this one fit directly inside a waitFor lambda without a try block. PayJobsTest can then import VsgAllNoticeService and pass the class literal instead of a string, which also catches a renamed class at compile time. The local field helpers and the now-unused java.lang.reflect.Field imports come out of all four files. The tests' behaviour shouldn't change. The existing notice tests will show that the waitFor still finishes once one notice is loaded.